The home screen has three problems. When the device language is Japanese it crashes while building the seven weekday labels, because it assumes each weekday name is at least three characters long. The animated menu icon keeps running after the screen is closed, so the closed screen stays in memory. The daily bar chart's x range is fixed, so when there are more than seven records the later bars fall outside it. Labels should work in Japanese, the animation should stop when the screen is destroyed, and every record should be visible.

In the method that rebuilds the daily hearts, each weekday label is built from getDisplayName with Calendar.SHORT, then cut with substring(0, 3) and upper-cased. Japanese short weekday names are one character long, so substring throws and the screen fails. I could cap the length the way the history screen now does with a "%.3s" format. That would avoid the crash but leave a single ideograph as the label. Switching to Calendar.LONG is better. Japanese long names are exactly three characters, so the cut keeps the whole name. In English the long names still start with the same three letters as before, so English labels do not change. Other locales probably behave the same way, but that still needs a look.

The menu icon animation started in onCreate posts a runnable on the activity's handler, and that runnable reposts itself every 80 ms. There is no onDestroy, so the loop never ends and the handler keeps a reference to the destroyed activity. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on the handler, so I don't need a reference to the specific runnable.

The bar chart sets the x axis maximum to a fixed 7, with a minimum of -1. Seven records at indices 0 to 6 fit with a margin on each side, but an eighth record or any later one is clipped. I will set the maximum to Math.max(7, graphData.size()). Short data keeps the current layout, and longer data extends the axis so the last index still has a margin. The comment on the axis needs updating to match.

The tests should run the home screen under Locale.JAPAN and check that each txtDay label equals the long weekday name for its day. They should also build the activity, confirm through the handler field that the animation has a pending message, then destroy the activity and check that no message remains.